Icon call sites across the app use inconsistent APIs and parameter names: icon, AppIcon, NamedIcon, FontIcon, and Icon with drawableId/tint/fontSize/iconName. I want every call site moved onto a single Icon composable taking name, color and size. That way icons render and read the same everywhere.

In the stock addition records screen, the error state calls Icon with drawableId = "error_outline" and tint = IBestTheme.colors.error, and the empty placeholder passes Icon(drawableId = "inventory_2"). Elsewhere the same concept is spelled icon(icon = …), AppIcon(iconName = …), NamedIcon, FontIcon(iconName = …), with tint or fontSize in place of color and size. The common target is app.icons.Icon with name, color and size. Here the change is just renaming drawableId to name and tint to color. The 48.sp size stays as it is. I also need to check that this file's Icon import resolves to app.icons.Icon and not some other Icon.

I am renaming arguments rather than keeping aliases for drawableId or tint. Aliases would leave the old naming in place. The migration also runs through many files, including ones not in front of me. Any leftover call using old names will fail to compile, which is useful because it finds the stragglers. A quick test would render the error and empty states and confirm that "error_outline" and "inventory_2" still resolve to real icons under the new name parameter.